In the shop goods list, an item whose grade falls outside 1 to 5 sometimes shows another item's grade background. This happens when its row is a recycled view. Such items should always show the plain item background from the layout, so the list stays consistent while scrolling.

Today `GoodsViewHolder.bind` switches on `getGoodsGrade()` and sets a `bg_item_mall_N` drawable for grades 1 through 5 only. The switch has no default branch, so for any other grade the root view keeps whatever background it had before. For a recycled holder, that is the previous item's grade background. This is the classic stale-state bug in RecyclerView: every bind path has to set every property that some other path changes.

The fix is to add a default branch that restores the layout's own background. I capture `viewBinding.getRoot().getBackground()` once in the constructor, before any bind has touched the view, and keep it in a final field. Reapplying that field restores whatever the inflated layout declares, whether a drawable or nothing at all (null). I prefer this to hardcoding a drawable or null, which could drift from the XML. Sharing the same Drawable instance across repeated sets on the one view should be fine, because each holder owns its own. I also update the comment. A test should bind grade 5, then grade 0 (or 6), on the same holder and check that the background is the original one.